After a service is dragged to a new place in the service widget, the list order and each row's click target can disagree, because rows keep the index they were last bound with. Tapping a moved service can then act on the wrong entry. After a drag, every row should respond as the item now shown there.

The touch callback's onMove swaps entries one step at a time and then calls notifyItemMoved. It reaches the adapter through a static helper, ServiceWidget.getAdapterOf(widget), and swaps in its getItems() list. The widget's own adapter is a private lazy ServiceAdapter, and the widget's public widgets getter reads adapter.getDataList(). I want the drag to reorder that same list. So I make the adapter property public and have the callback use widget.adapter.getDataList() and widget.adapter directly, without the static indirection.

notifyItemMoved only moves views; it does not rebind them. The bind code sets itemView.tag to getAdapterPosition(), and onClick reads that tag as an Int index into mData. So moved rows keep stale tags. I plan to add an onDragFinished method to the adapter that calls notifyDataSetChanged, and call it from clearView after the scale-back animation starts. A narrower notifyItemRangeChanged over the moved span could also work, but a full rebind is simpler, and lists this size make the cost small. A test should drag an item several positions, tap it and the rows it passed, and check that each tap resolves to the shown item and that widgets reflects the new order.